The interstitial ad helper class is named `haraksa`, and its per-slot config class is named `repay`. Neither name says what the class does, which makes the ad code and its tests hard to read. Both classes should get descriptive names. Every caller in the activity and in the tests should use the new names. Behaviour stays unchanged.

Today the activity calls `haraksa.loadConfig`, `haraksa.initialize`, `haraksa.preload` and `haraksa.showOrLoad`. The tests read the statics `haraksa.adsEnabled` and `haraksa.admobInterstitial` and call `haraksa.shownToday`. Each slot string is parsed by `new repay(...)` into fields such as `maxShows`, `maxClicks`, `gap`, `frequency`, `type` and `id`. The names `haraksa` and `repay` are unclear. I am renaming them to `InterstitialAds` and `AdSlot`, which say what each class holds. It is a pure rename: no signature, field or method body changes. The alternative would be to only add comments, but those would leave every call site as cryptic as it is now.

Because a public Java class must sit in a file of the same name, the class file has to be moved, and because the classes are referenced from both Kotlin and Java, every reference has to be updated in one go. That covers the activity, including its KDoc mentioning `showOrLoad`, AdsTest with its class doc and the test renamed to `adSlotReadsEightFields`, and DetailTest's `closingTheResultDialogShowsTheAd`. Other remaining references, such as any ProGuard rules, probably need a check. The existing assertions already pin the behaviour down: the shown counts of 1 and 2 for key "11", and `admobInterstitial` being null after the close. They should pass unchanged.